The Meteor gun class has a few spots of needless clutter that make it harder to read. There is a redundant double cast in the per-enemy prediction split. The bullet power is set to a placeholder value that is overwritten at once. There is a fully qualified java.lang.Double reference. And the wall-angle helper stores its result in a temporary only to return it. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: same bullet powers, same prediction counts, same wall angles.

The aiming path works out predictEachEnemy by casting PREDICTED_LOCATION to double and then casting time.getOthers() to double as well. Once one operand is a double, Java promotes the other, so the second cast adds nothing. I'll keep the cast on the numerator, because dropping it would make this integer division and change the ceil result. That cast is the only one that matters. In calcFirePower, bulletPower starts at 3D and is overwritten on the very next statement, so the 3D is dead. I'll declare the variable with the min of energy/6 and 1300/distance directly. The comment above it still describes the cap order correctly, and none of the caps that follow change.

In the wall-distance helper, java.lang.Double.POSITIVE_INFINITY is spelled out in full. Shortening it to Double is safe only if no other class called Double is imported into this file, so I need to check the imports first. The local `result` is assigned and returned straight away, so I'll return the normalAbsoluteAngle expression directly. The early return for eDist <= toWall stays as it is, and it still keeps the acos argument within range.

None of this should change what the code does, so nothing else needs to change. A test, if it is worth adding, should pin the numbers down. With 60 energy at 500 px, calcFirePower should give 2.6 as the comment says. predictEachEnemy should round up when the number of other robots does not divide evenly. The helper should return positive infinity when eDist equals toWall.